The sale and client report figures come out with the wrong sign depending on the account type being viewed: amounts keep the raw database sign, so one side shows balances the wrong way round. Money figures should follow the account type's sign, while currency rate columns stay as they are.

Today both sale report queries run with ALIAS_TO_ENTITY_MAP and hand the map list straight back. Every sum is shown exactly as the SQL computes it, whatever accountType the caller passes. The client report's single-row map in ReportClientService has the same issue. I could flip the sign inside each SQL sum expression, but these queries have many amount columns and are probably assembled in parts. Post-processing the maps is simpler: I multiply every BigDecimal value by the account type's sign in one pass, and it applies the same way in both services.

There are edge cases. Nulls and non-BigDecimal values, such as counts, names and dates, fail the instanceof check and pass through unchanged. The second sale query also returns rate_ columns. Those are currency rates, not balances, so I skip any key that starts with "rate_". The client report multiplies every BigDecimal without the "rate_" skip and calls the sale service's static sign method, so both places use the same sign.

A test should fix the signs of the totals, such as the 134.6 bought and 100 paid, for each account type. It should also check that the rate columns keep their value.